This code gets its main-thread "immediate" dispatcher from the project's own DispatcherProvider holder and its wrapper types, not from the standard kotlinx.coroutines dispatchers. I want it to use the standard dispatcher directly, as other call sites are doing, so the holder can eventually be dropped and behaviour matches the library.

Right now, when resumeJob is null (checked by checkState), the code takes the owner's scope and reads DispatcherProvider.instance.immediate, typed as DispatcherContext. It adds that to the scope's coroutine context and launches SuspendLambdaTask2 in a new SimpleCoroutineScope. The comment says the point is to combine the scope with the immediate dispatcher, so the intent is main-immediate. I can express that with kotlinx.coroutines.Dispatchers.getMain().getImmediate(). It is a CoroutineDispatcher, so it plugs into plus() without changing the launch call. The coroutineContextType local still reads CoroutineDefaults.defaultDispatcher, and nothing here appears to use it. I leave it alone rather than widen the change.

One edge case: getMain() needs a main dispatcher to be present, and getImmediate() must be supported. That is probably fine on Android but would fail in plain JVM tests. The other call sites move from their own dispatcher holders to Dispatchers in the same way, and unused DispatcherProvider imports can go. A test should check that resumeJob is assigned, that the task runs on the main thread, and that it starts right away when launched from the main thread.